Parameter names in the Lead class use an awkward "var_" prefix (var_isSafe, var_status, var_prop) that doesn't match how the rest of the code reads, and the save record's getter for the moon count is misspelled. Tidy these so the names read naturally and match the fields they set or compare, with no change in game behaviour.

In Lead, initSafe, setStatus, setLeadSta, isLeadSta and isStatus all take parameters prefixed with var_, presumably to avoid shadowing the fields they assign or compare. addProp takes var_prop, which is passed to the Prop constructor as an id. The prefix is noise. I'll rename each parameter after the field it feeds: isSafe, status and leadSta, plus id for addProp. setLeadSta currently takes var_status even though it sets leadSta, so it gets leadSta. I'll use this. to separate field from parameter. That matters most in isLeadSta and isStatus. If I wrote leadSta == leadSta there, it would compare the parameter with itself and always be true. So the field side must be qualified. The switch statements in setStatus and setLeadSta now read the parameter rather than the field. That's fine because both hold the same value right after assignment. The addProp cap of four props stays as is.

Prop.setDead gets the same treatment. DB.getMoom becomes getMoon, so every caller must be updated; SaveTest is one, and other uses of getMoom still need a search. The save test should still assert the moon value of 2 reads back through getMoon. The stale "Job 11" label in its comment can go too.